The HTTP client always opens the connection for output and grabs its output stream, even for requests that carry no body, such as GETs. Bodyless requests should go out as plain requests with no output stream. Otherwise a GET can be turned into a POST or fail on some servers.

In AbstractClient, every request sets doOutput to true and calls getOutputStream after connect, wrapping it in an OutputStreamWriter, whatever the payload is. With HttpURLConnection, setting doOutput and asking for the output stream signals that a request body follows. That probably makes a GET get switched to POST or sent with body headers, even when payload is null. The fix is to tie both steps to whether there is a payload. doOutput becomes payload != null, and outWriter is only created when payload is non-null. I prefer this to special-casing httpMethod because a body is what needs output, not the verb. A POST with no payload should also avoid opening the stream.

The later code that writes the payload, flushes and closes outWriter still needs a look. It has to cope with outWriter never being assigned when payload is null. That means null checks or safe calls wherever it is written to or closed, including any cleanup in a finally block. The error-stream and response-code handling stay the same. A test with the fakeConn should pin down that for a null payload doOutput is false and getOutputStream is never called. With a payload, doOutput should be true and the body should still be written.